The scripts that hide the site header, footer and cookie banner in the in-app web view are copied inline across many screens, and the copies have already drifted. The wanted outcome is one shared place for these scripts, so a change to the website's markup can be fixed once.

Right now TeamsFragment builds its script inline when it opens a team page through WebViewActivity.newIntent. The script hides the header, zeroes the top padding of the 'content h-full pt-20 lg:pt-36' element, hides the cookie-banner-tab and hides the footer. The tickets, more, news, live ticker, top news and news category screens each carry their own near-copy. The copies differ slightly. Tickets also hides the cookie-banner element. The news copies use a 'content h-full' selector. The category and more copies use 'pt-20 lg:pt-36'. With this much duplication, every change to the site's markup means editing many files and hoping none get missed.

I'm collecting the strings as constants on a shared JavaScript object in at.norvatix.fak.global. Each distinct script keeps its own constant, such as TEAMS_DETAILS_JS or TICKETS_DETAILS_JS, instead of one merged script. That way each page's behaviour stays exactly as it is now. I only need to make sure each constant's text matches the inline copy it replaces. The teams string currently includes newlines and leading spaces, and those should not matter to the web view. Other callers switch to these constants as well. The conditional first branch in MoreFragment probably stays inline for now. A check worth adding is that every screen still hides the same elements after the switch.